In the purchase history detail screen, a non-term performance shows its event date as the raw server string (yyyyMMdd, e.g. 20270801). It should show the same readable format the purchase list uses, such as 2027/8/1(日), so the two screens agree and the date is legible.

Right now the `tvDate` binding in `PurchaseHistoryViewDetailHolder` has two paths. For term performances it joins `startDate` and `endDate` with " - ". For everything else it assigns `item.eventDateInfo` directly, so the user sees the raw yyyyMMdd value from the server. The term branch isn't part of this complaint, and I'll leave it untouched. The purchase list already formats this date for display, so I want the detail screen to produce the same output rather than a new format. `DateUtils.changeDateFormat` converts between format types. Going from `TYPE_4` (probably the yyyyMMdd input) to `TYPE_22` (probably the list's display format with the weekday) should match; I still need to confirm which type the list uses.

It looks like `changeDateFormat` returns null when parsing fails, since the call chain handles a null result. If the server sends something unexpected, I'll fall back to the raw `eventDateInfo` rather than show a blank. A test should pin down three cases: 20270801 renders as 2027/8/1(日), malformed input comes back unchanged, and term performances still join their start and end dates.